The download and PDF-opening code for the Class 8 Maths solutions uses local names that are hard to read or misspelled. The split result of a "/subfolder@/file@url" entry is called mainString, the URL connection is called conexion, and the intent that opens the reader is called inte. The same split array is also named mainString in the PDF reader activity. Behaviour is fine. The aim is for these names to say plainly what they hold, and to match between the activity and the reader, so the path-handling code is easier to follow and maintain. Nothing the app does should change.

The activity handles the "@"-separated entries in several places. In the missing-file scan, each entry in listOfFiles is split on "@" into a subfolder and a file name to build a path under external storage and mainFolderName. In the download task, each entry in params is split into a subfolder, a file name and a URL. The file is then fetched through a URLConnection into a ".part" file. In the click listener, an Intent carries "subfilePath" and "fileDisplayName" to OpenPdf, which splits the path again. In every one of these places the split array is called mainString. That name suggests one string, not the pieces of one, and that makes indices like mainString[2] harder to read. "conexion" and "inte" are a misspelling and a clipped word.

I want a rename only. I use "parts" for the split array because the comment next to the scan's split already describes the entry as parts before and after "@". I use "connection" for the URLConnection and "intent" for the Intent that launches OpenPdf. I could also pull the split into a small helper that returns subfolder and file name, since the same split runs three times. But that changes structure, not naming, and would need care over the differing lengths: two pieces for stored paths, three for download entries. A plain rename keeps every index, every extra key and every call the same, so review is trivial.

The main risk with a rename is a clash or a missed use. In onCreate's child-click handler, the new local "intent" is declared inside the else branch, and I need to check that nothing in that scope already uses the name. OpenPdf declares its own "intent" for ACTION_VIEW further down onCreate. That is a separate file, and it sits after the split, so "parts" does not collide there. Inside the download loop, "parts" is declared per iteration just as mainString was, so scoping does not change. Every index must move with the rename: parts[0], parts[1], and parts[2] for the URL.

Besides this activity, OpenPdf has to change too, so both sides of the "subfilePath" handoff read the same way. The extra keys "subfilePath" and "fileDisplayName" stay as they are, because they are the contract between the two activities. Other activities for other classes or subjects probably use the same pattern with the same names. Renaming them is worth a look for consistency, but this change does not need it.

Since behaviour does not change, a test should check that. The project has to compile. An entry like "/ch2@/2.3_ver_1.pdf" should still resolve to external storage plus mainFolderName plus "/ch2" plus "/2.3_ver_1.pdf", both in the scan and in OpenPdf. Download entries with a URL as the third part should still download to that same location, and tapping a child should still open the same file under the same display name.